The shared test host for the app's job tests cannot simulate two everyday device events: the screen being rotated, and the network dropping or coming back. Today one test class has its own private network toggle, so other tests cannot reuse it, and nothing can tear down and rebuild the current screen from saved state. Tests need both events available from the host so they can check that screens survive rotation and show their error views when offline.

AppHost already keeps a list of the activity controllers it started and tracks the `current` activity. To rotate, I look up the controller whose activity is `current`, and fail loudly if there is none, because only host-started screens can be driven this way. On that controller I run pause, save instance state into a fresh Bundle, stop and destroy. Then I build the same activity class with the same intent and set it up from that bundle, replace the entry in `started`, update `current` and idle briefly so the rebuilt screen can load. Returning the new activity lets a test keep working with it, for example to check that no day-picker fragment is left open after the turn.

The network toggle sits as a private helper in WorkerVisitJobsTest. I move it onto the host as a static method so ClientContentJobsTest and others can switch the network off and on again. It sets the ConnectivityManager shadow's active NetworkInfo to a Wi-Fi entry whose state and detailed state are both CONNECTED or both DISCONNECTED. That matches the old helper, so the worker test's offline start should behave the same. That test's NetworkInfo and ShadowNetworkInfo imports then become unused.